The buyer-certification, join and registration tests still rely on the old wholesaler passphrase "DH8888" and the name "大海批发部". The test fixtures now seed a different wholesaler. The tests need to use that wholesaler's passphrase and name so they match the fixture data and keep checking the real flow.

In CertificationBuyerActivityTest, passphraseMakesTheAccountThatWholesalersBuyer types "DH8888". It expects the lookup text "您输入的批发商为：大海批发部". It then checks that the storagePassword sent to /v4/shop/verifystorage is that same code. JoinActivityTest hard-codes the same passphrase, and RegisterV2ActivityTest hard-codes the same passphrase and name. The seeded wholesaler is now probably "NJ1001", named "南京中心仓", so every one of these assertions has to change together. I could pull the value into a shared constant. For now I'll just swap the literals in place so each test stays readable on its own.

The prefix of each expected string stays as it is. Only the code and the name change. Both must match the seed exactly, or the lookup or the verify call fails. The rest of the test stays the same: the form fields, the agree checkbox, the redirect to MainActivity and the verify flag of 1. The test still checks that the typed code reaches the backend unchanged and that the resolved name is shown. The fixture seed itself still needs a look to confirm the exact code and name.